The bank details screen builds its logo request with Glide calls whose names are unclear single letters (Glide.e, s, N_2, y, n, j, T) and an import from an unclear package for the decode format. Nobody can tell from reading it what the request does, and it probably does not build against Glide's published API. I want the logo loading written against Glide's normal public API, with exactly the same behaviour, so the screen is readable and maintainable.

Right now BankDetailsFragment loads bankModel.imageUrl into ivBankLogo through a chain of unclear calls, with several RequestBuilder casts. The comment above it says what the chain is meant to do: PNG encoding, PREFER_ARGB_8888 decoding, ico_bank and ico_profile as the two drawables. The ObjectKey "3.0.7 163" is one of the readable arguments, and it has to stay as the signature. The cache strategy is the unclear DiskCacheStrategy.d. From the comment, and from how the other Glide callers are being rewritten, I read the calls as with, load, apply (holding encodeFormat, signature and format), placeholder, error, diskCacheStrategy with RESOURCE, and into. The decode format constant then comes from com.bumptech.glide.load.DecodeFormat, not from the unclear b import.

I am only renaming calls; the request itself stays the same. The signature string, the order of the options and the ico_bank placeholder with ico_profile as error are unchanged, and I am leaving the casts alone. Nothing should change for the user. The same cleanup has to happen in ProfileSelectionFragment, in NewTransactionReviewFragment, where the asBitmap chain can lose its cast, and in the binding class, where Utils.b and Utils.a become findRequiredView and castView and the click listener's a becomes doClick. Any other file still using the short names needs a look too. A test should check three things: ico_bank shows while the logo loads, ico_profile shows when the URL fails or is empty, and a good URL ends up in ivBankLogo.